The toString helpers used by value classes are scattered across several unrelated MigrationSql and ListFormatter classes in different packages, under inconsistent names. Value classes, RalsarixMigrationMetadata among them, should build their text through one shared string utility. Formatting code should not live in migration or SQL classes.

Right now RalsarixMigrationMetadata.toString builds a StringBuilder that names ralsarixResource, modificationDate and the "apiVersion=" label. It then hands that builder, apiVersion and ")" to MigrationSql.appendAndBuild from the format package. Many other value classes do the same thing through other MigrationSql or ListFormatter classes. Those sit in different packages and use names like a, appendInt, appendIntAndBuild, formatList, format and appendTo. A toString helper has no business in a migration SQL class, and this scatter makes the code hard to follow. So I am pointing each of these calls at app.util.StringUtils.appendAndBuild, except CrossFaderWidth's, which goes to StringUtils.appendAndClose. Keeping the same helper shape, a builder plus a value plus a closing string, means each call site changes only its import, the class it calls and sometimes the method name.

In this file only the import and the call change. The field order and the labels stay the same, so the output text should not change. The helper has to accept whatever apiVersion's type is, and elsewhere it must also take ints and lists, so it probably needs overloads or an Object parameter. One caveat: CrossFaderWidth now calls StringUtils.appendAndClose, so that method must also exist. A test should check that toString here gives the exact same string as before, null fields included.